In the "my AP business" list, a load-more that fails or returns nothing still advances the page counter. The next load-more then requests the page after that, so a page of rows is skipped. Load-more should always request the page right after the last one whose rows actually arrived.

Right now onLoadMore increments page_num before calling getData, whether or not the previous request added anything. The success path appends result.listdata to data and calls finish_load. If a load-more request errors, or never reaches that append, page_num is left one ahead, and the next scroll asks for a page past the gap. onRefresh resets page_num to 1, but that does not help someone who keeps scrolling.

I'll track the last page whose rows were appended, set only right after data.addAll in the success branch. onLoadMore then derives page_num from that value plus one, not from page_num itself. Rolling page_num back in the failure branches would also work, but it would need every error path to remember to do it. onRefresh resets the tracker to 0 so the first load-more after a refresh asks for page 2 once page 1 succeeds. A test should fail a load-more, then call onLoadMore again and check that it requests the same page number.